The chat panel's input row sizes itself before any of its widgets exist. Its height then comes out wrong, probably too small or zero, instead of fitting the text field and buttons. The row should take its height from its actual contents and still span the panel width.

Right now the constructor in ChatPanel creates the `input` Table, sets its nine-patch background, spacing, position and transform, and then calls `input.pack()` and `setWidth(CHAT_WIDTH - 2)` straight away. The comment next to that code says the packing is meant to derive the height from the contents. But at that point the table is empty. The widgets, ending with `closeBtn`, are only added much later, after the chat log section. So the packed height probably reflects only the background padding and never the children.

I'll move the `pack()` and `setWidth` calls to just after `closeBtn` is added, and carry the comment over with a note that packing waits until the widgets are in. The order still matters: packing first gives the preferred height, and setting the width afterwards keeps that height while stretching the row across the panel. If I set the width first, pack would overwrite it.

Anything that reads the input's height before this point, possibly the chat log's positioning, still needs a look. A test should check that the input's height equals its preferred height with children present, and that its width is CHAT_WIDTH - 2.